When a hierarchical grid has each nest level name its own parentField, a row opened three levels deep is not counted as open. In the test case that is Shelf A under Store N1 under North. Tapping the row once discloses its children. Tapping it again does not close it, because the grid does not see it as already open. A second tap on an open row should collapse it at any depth, whichever parent field each level uses. This matters because users cannot close rows they opened.

getItemDepth in FlexDataGridColumnLevel counts an item's nest depth by walking up the chain of parents. Every step calls getGrid().getParent(parent, this), so each lookup uses the level the depth was asked for. When every level uses the same parent property, that works. When each level has its own parentField (region, store, shelf in the test), the first step finds the parent correctly. After that, the walk keeps reading the starting level's field off objects that belong to higher levels. A Store has no store field set, so the chain ends too early and the depth comes out too shallow. The open-item check is probably keyed by depth, because keys may repeat across levels. With the wrong depth, an open Shelf A is not matched and the second tap re-opens it instead of closing it.

The fix is to move up one level alongside each ancestor, through getParentLevel(), so each ancestor is looked up at its own level and with its own parentField. At the top the level stops moving when getParentLevel() is null. Only the lookup level changes; the loop still ends on a null parent. I am keeping the fix inside getItemDepth rather than changing getParent, because other callers may rely on its current behaviour.

The test builds a four-level tree where each child points at its parent under a different field name. It discloses North, Store N1 and Shelf A and checks that Box 1 appears. It then taps Shelf A again and asserts that Box 1 is gone while North, Store N1 and South stay visible.